The task that reads the SDK's experiment-config state flags keeps its metadata-flags source in a field named `outer`. That name suggests an enclosing-class reference rather than what the field holds, so it misleads readers. The field and constructor parameter should have a name that says what they are.

ReadStateFlagsTask is a standalone Runnable that is handed a MetadataStateFlagsProvider and an AtomicReference to fill with an EnumSet of ApptimizeMetadataStateFlags. It stores the provider in a field called `outer`, which is how an inner class's implicit parent reference is often named. The name probably dates from when this logic lived inside the provider. As a separate class it no longer describes anything. Renaming the field, the constructor parameter and the constructor assignment to `provider` says what the object is.

This is a pure rename with no behavior change. Because the field is package-private, the run method and any code in the same package that reads `outer` directly still needs a look and must switch to `provider`, or the build will fail. No new test is needed. Existing tests that read the flags through this task should keep passing, which confirms the rename is complete.